On the teacher details screens, tapping a purchased course in the teacher's course list, or asking to buy one, apparently does nothing. The hosting screen never gets these requests. The list should open the purchased course or start the checkout on both teacher details screens.

In CoursesFragment and TeacherCoursesFragment, openCourseDetail and openBuyCourseRequest forward to the activity only when getActivity() is a TeacherCoursesView. UpTeacherDetailsActivity and TeacherDetailsActivity extend CheckoutActivity, and their declarations do not implement TeacherCoursesView. So the instanceof check probably fails and the calls are silently dropped. The activities already have public methods with matching signatures that call openPaidCourseById or openPurchasedCourse and run the checkout. Their doc comments expect to be reached from the list.

I could make the activities implement TeacherCoursesView. But it extends BaseView and carries the fragment's own view callbacks, so every activity would take on methods it has no use for. A small nested Host contract with just these two methods is cleaner. The fragments check and cast to Host, and both activities implement it, marking the existing methods with @Override so the compiler ties them to the contract. A test should host each fragment in each activity. It should check that a purchased-course tap reaches the activity's open method and that a buy request reaches openBuyCourseRequest, which does nothing when no course is selected.